The GIF tools give poor results. Splitting a GIF into frames takes snapshots at fixed time steps instead of the GIF's real frames, so frames get skipped or repeated. The playback engine used for this is also deprecated. Joining pictures into a GIF squeezes every colour into a small fixed palette, so photos band badly. Any picture whose size differs from the first one gets stretched to that size. Splitting should return each frame exactly as the GIF composes it. Joining should keep colours close to the originals and leave each picture at its own proportions.

Today `decode` hands the stream to `Movie.decodeStream`. It then steps a clock from 0 to the movie's duration in `frameMillis` increments and draws whatever `Movie` shows at each instant. That yields time samples, not frames. A GIF with uneven delays loses short frames and repeats long ones, and the result depends on the step size the caller picks. `Movie` is deprecated, so it is a poor base to keep. `encode` writes GIF89a by hand. It uses a global 256-entry table, of which only 6×7×6 entries are real colours and the rest are black. Each pixel is snapped to the nearest entry. It writes a NETSCAPE2.0 loop block, and runs my own LZW with 9- to 12-bit codes. Every frame is scaled to the first frame's width and height. The fixed palette is the cause of the banding, and the scaling is why mismatched pictures come out distorted.

I want to stop maintaining a codec at all, so I am moving to packaged libraries. For reading I use Glide's `GifHeaderParser` and `StandardGifDecoder`. They walk the real frames and composite each one over the previous ones according to its disposal method, which is what users expect to see. For writing I use Square's `GifEncoder`, which builds palettes from the actual pixels rather than from a fixed cube. Improving the palette in the existing writer is the alternative the code suggests. It would still leave me owning LZW and block framing, and a bug there makes files that some viewers silently refuse.

Glide's decoder needs a `BitmapProvider`. I use a trivial one that allocates fresh bitmaps and arrays and pools nothing. The decoder wants the whole file as a buffer, so I read the stream into a byte array first. If the header status is not `STATUS_OK` or there are no frames, I keep the existing "not a valid GIF" `IOException`. The decoder reuses its output bitmap, so I copy each frame to ARGB_8888 before keeping it. If `getNextFrame` returns null, I fail with a message naming the frame number instead of returning a partial list. I call `clear` at the end. Every frame is held as a full ARGB copy, so a long, large GIF costs real memory. That is worth watching.

For writing, the logical screen becomes the largest width and the largest height across all pictures. Each frame goes in at its own size, and the encoder places it at the top left. Pictures are no longer resampled, which fixes the stretching. A smaller picture leaves part of the screen uncovered, which I accept in exchange for no distortion. The delay is passed as milliseconds through `ImageOptions` rather than my own centisecond rounding. I pass loop count 0 to the constructor, which I expect means looping forever as before, but I should confirm that against the library. The empty-list error stays.

`decode` loses its `frameMillis` parameter, so callers need updating. `GifWork` no longer needs `FRAME_MILLIS`. Since frames are no longer scaled on the way in, bounding the size pictures are read at probably belongs there. Both libraries must be added as dependencies. I should check that Glide's gifdecoder artifact is usable on its own, without the rest of Glide.

Tests run under Robolectric with native graphics. A good test builds a GIF with Square's encoder from a few bitmaps of known, distinct colours. It then drives the tools and checks three things. Splitting returns exactly as many frames as were written, at the right size, with colours close to the originals. Joining pictures of different sizes produces a GIF whose canvas is the largest size and which decodes back to the same number of frames. Bytes that are not a GIF fail with the invalid-GIF error.